When a tree node in the RecyclerView adapter is collapsed, only its direct children leave the list. Grandchildren and deeper descendants that were expanded stay visible, orphaned under the wrong parent. Collapsing a node should hide its whole visible subtree.

Today the collapse branch calls myVisibleItems.removeAll(children), which drops only the immediate children. Any child that was itself expanded still has its own children in myVisibleItems, so they linger after the parent folds up. That child also keeps its expanded flag and expand state, so the next expand of the parent shows it as expanded but without its children under it. I want a recursive walk. For each child that is an ExpandableTreeNode, is expandable and is expanded, I first remove that child's own children, fetched with getChildren(showType), and mark it collapsed with setExpanded(false) and setExpandState(0). Then I remove the direct children.

I recurse rather than look for a span of rows after the parent's position. Computing that span would depend on list order and depth bookkeeping that the adapter doesn't track. Resetting nested state means a later expand starts clean. I don't call onCollapse on the nested nodes; it's unclear whether they expect it, so that still needs a look. The refresh stays a full notifyDataSetChanged. A test should expand three levels, collapse the top node, and check that only the top node remains visible and the middle node reports not expanded.